Two local flags in World3D have names that say nothing about what they hold. In the dice-settling branch the boolean is called `onee`, and in `outsideCage()` the result flag is called `two`. Anyone reading the physics code has to trace every assignment to work out what each one means, and that slows down debugging of dice that get stuck or escape the box. Please give both flags names that describe what they track. Dice handling and cage detection must behave exactly as they do now.

In the update loop, when a die's height `dy` falls within the window bounded by `0.02f+add` and `2.0f+add`, a flag starts out true. It is set to false unless the absolute values of three rotation-matrix entries (`m0`, `m1`, `m2`) are all below `matchvalue`. If it is still true and `vel.y` lies strictly between 0.005 and 0.05, the die's friction goes to zero and a nudge is applied. The flag marks an orientation condition that triggers the nudge, so I'll call it `tilted`. I can't fully confirm that those matrix entries measure tilt, so I'll check the orientation logic again before settling on the name. In `outsideCage()`, the flag becomes true when any unlocked die's rounded position is past ±groundw/2 on x, below 1.0 or above `sideh` on y, or past ±groundh/2 on z. `outside` describes that exactly.

This is only a rename. The conditions, bounds, initial values and return value stay the same. I'm not adding comments or reworking the empty-if/else pattern around the matrix check, because I want this change to have no behavioural risk and to be easy to review.

Both variables are local, so nothing else in this file depends on their names. I don't need any new tests. The existing dice-settling and out-of-cage behaviour should stay the same, and that is worth confirming with a quick roll to check that dice still get nudged and that out-of-bounds detection still fires.